A MercadoLibre configuration today holds only operational settings: whether the servlet is active and the wait time between operations. It does not say which application credential should be used to call the MercadoLibre API. Without that link, server code cannot work out which app identity and token to use for a given configuration. Each configuration should reference the external credential it authenticates with. That reference should be loaded lazily, and it should be possible to search configurations by that credential.

Right now ConfiguracionDeMercadoLibreDAO extends EntidadPersistenteDAO and has only activarServlet and tiempoDeEsperaEnSegundosEntreOperaciones. Nothing on it points to an authentication identity. The new API layer builds an AdministradorDeLaAPIDeMercadoLibre from a ConfiguracionDeMercadoLibreDAO. It picks the first non-deleted one, or one chosen by IDCompuestoDAO. To authenticate it needs a credential from that configuration, so the entity has to carry one.

I'll add a lazy @ManyToOne to CredencialExternaDAO, following the getter-annotated style of the existing properties. Many configurations could share one application credential, so ManyToOne fits better than OneToOne. Lazy fetching keeps ordinary reads of the configuration cheap. Code outside the session still needs the loaded object, so I'll add a @Transient getCredencialExternaInicializado. It passes the proxy through InicializarEntidadDAO.inicializar and stores the result back into the field. That is the same initialize-and-cache pattern the project probably uses elsewhere. I'm not putting credential fields such as a client id or secret directly on the configuration, because a separate credential entity probably lets credentials be reused and managed on their own.

Other code has to move with this. CriterioDeBusquedaDeConfiguracionDeMercadoLibreDAO should expose a puntual criterion on "credencialExterna" in place of the current "codigo" one. The schema or mapping needs a new foreign-key column. Whether anything else references the old codigo criterion still needs a look. A configuration may have no credential, so the initializer must tolerate null, and I'll check how inicializar behaves with null. A test should persist a configuration with a credential, reload it, and confirm that the lazy association initializes to the same credential. It should also confirm that a configuration without one returns null rather than failing.